The message centre's presenter interface uses misleading method names. Loading a page of system messages is called `onSizeChanged`, loading interaction messages is `onPageChanged`, and marking everything read is `onTitle`. Readers can't tell what the calls do. Rename them so each name says what the request does, with behaviour unchanged.

Today `PageCallback` declares `onPageChanged(int page, int total)`, `onTitle(String title)` and `onSizeChanged(int w, int h)`. Its doc says they report page/total, a title and a size. In practice `MessagePresenterFactory` uses them to fetch interaction messages, mark all read, and fetch system messages. In `SystemMessageFragment`, `presenter.onSizeChanged(page, AppConfig.pageSize)` reads like a view-size callback, which it isn't. The parameter names `w, h` make it worse.

I'm renaming the interface methods to `loadInteractMessages(page, size)`, `markAllRead(title)` and `loadSystemMessages(page, size)` and rewriting the doc. Adding wrappers while keeping the old names would leave the confusion in place, so I'm not doing that. I'm also leaving `markAllRead`'s String parameter alone, because `MessageActivity` passes null and this is only a rename. Every caller has to follow: this fragment's initial load, `onRefresh` and `onLoadMore`, `MessageListFragment`, `MessageActivity`, and the presenter's overrides, plus any other implementers, which I still need to search for. Page numbering stays 1-based, with the increment before the request. A test should confirm that refresh requests page 1 and that load-more requests the next page through the system-messages endpoint.